The app's HTTP logging writes the full body of the charge request to the device log, and that body includes the card nonce. Payment logging should show only which request went out, such as the charge path, and never the nonce. The booking test that covers a declined card should check that the charge is still logged and that the nonce does not appear in the log.

OkHttp's logging goes through java.util.logging under the logger name "okhttp3.OkHttpClient". If the interceptor runs at body level, the JSON sent to the charge endpoint lands in the log with the nonce in it. The production fix is probably to drop the level to request line only, or to keep the body out of the log for the charge call. That part lives in the client setup, which I still need to look at. In the test, I want proof from what the app actually logs. I don't want to inspect a setting. So I attach a plain Handler to that logger around the pay click. It collects each record's message, and I remove it again once the decline message appears in ID_ERROR.

The test has to pin down two things. First, at least one message contains "/charge/". Without that, a test where logging is simply turned off would pass without checking anything. Second, no message contains the nonce. I read the nonce from practice.lastCharge on the stub backend, so I compare against the value that was really sent and not a guess. Both assertions print the collected messages so a failure is easy to read. The existing checks still follow: the declined text, card entry staying open, and the queued patient. The handler has to be removed before those checks run so it doesn't leak into later tests.